The one-paper task collection screen can crash when task data is missing or incomplete. This happens when a question's result entry is absent, when there are fewer per-sub-question results than sub-questions, or when the task detail has not loaded yet and the user taps "view wrong questions" or "diagnostic analysis". The screen should stay up in all of these cases. Where needed data is missing, the user should see a "fetch failed" message instead of a crash.

When building questions, the loop sets question.ratio from resultA. For choice questions it uses resultA.tcr. For every other type it uses resultA.results.get(j).c. Nothing checks that resultA is non-null, that results is non-null, or that j is inside the list. Partial server data therefore throws a NullPointerException or IndexOutOfBoundsException while the list is being built. I will guard both branches. When resultA is null, or the per-sub entry is missing, the ratio just stays unset. This skips one value, which is better than aborting the whole list or making up a fallback number. The rest of the loop still runs unchanged.

The two navigation handlers have a separate problem: they can run before mTaskDetailInfoOutput arrives. In intentToErrorQuestion I keep the existing check for mWrongNum == 0 first. If that passes and mTaskDetailInfoOutput is null, I show R.string.fetch_failed and do not start ErrorQuestionBelongTaskActivity. In intentToAnalysis I return early with the same message only when both mSubjectId is 0 and mTaskDetailInfoOutput is null. A known mSubjectId probably lets the analysis screen work without the detail object, though I still need to check what that method reads further down.

Tests should cover these cases:
- a non-choice question whose results list is shorter than its sub-questions;
- a null resultA;
- each button tapped before the detail loads, which should show a toast and not open an activity.